The ItemBuilder's setter methods (name, lore, glow, hideFlags) each repeat the same steps. They fetch the item's meta, check it is not null, apply one change, write the meta back, and return the builder. The copies make the class harder to read. They also invite mistakes when a new setter is added, such as forgetting the write-back or the null check. I want this cleaned up so each setter states only what it changes. The builder's behaviour must stay exactly as it is today.

Right now every mutating method in ItemBuilder does the same thing. It calls stack.getItemMeta(), guards against null, touches the meta, calls stack.setItemMeta(meta), and returns this. The only part that differs is the work in the middle: displayName, lore (after building the non-italic line list), setEnchantmentGlintOverride, or addItemFlags. The repetition is what I want to remove, so that a new setter can't quietly skip the write-back or the null guard.

I'll pull the shared shape into one private helper that takes a Consumer of ItemMeta. It runs that consumer inside the existing get, null-check and set sequence, then returns the builder. Each public setter becomes a one-line call to it. Lore's loop, which wraps each parsed line with noItalic, moves into the lambda unchanged.

I'm choosing a consumer over a small base class or a generic template method because the body is tiny and a lambda keeps each setter readable in place. The only new import this needs is java.util.function.Consumer.

Behaviour has to stay the same. When the meta is null, nothing is applied, setItemMeta is not called, and the builder is still returned. When the meta exists, it is changed and written back on every call. build() still returns a clone. I'll leave the head-skin method alone for now; it probably works with a specific meta subtype and doesn't fit the helper directly.

For tests, I'd chain name, lore, glow and hideFlags and check that the built item shows all of them together. That proves each call's write-back keeps the earlier changes. I'd also check that lore lines and the name come out non-italic, and that a material without meta goes through the chain without throwing.